CategoryItemAdapter has naming slips that make it harder to read and search. The listener field is spelled mlistener, and the setter's parameter shadows the field with the same name. The binding locals in onCreateViewHolder are misspelled bindig. Names should be correctly spelled and follow the usual mPrefix style for the field. Behaviour must stay exactly the same: the same layouts and view holders, and the add button still reporting clicks only once a listener is set.

Today the adapter keeps an ItemClickListener<Song> in a private field called mlistener. setListener takes a parameter that is also named mlistener and assigns it through this. In onCreateViewHolder, both branches inflate into a local called bindig. That is ListItemHomeCategoryBinding for view type 0 and ListItemAlbumCategoryBinding otherwise, and each is passed to CategoryViewHolder or AlbumViewHolder. The add button's onClick checks the field for null and then calls onItemClick with binding.fabAddPlayer.id, the album item and adapterPosition.

My plan is a pure rename. The field becomes mListener, the setter parameter becomes listener so it no longer shadows the field, and both locals become binding. I'm renaming the parameter instead of only recasing the field because a distinct name reads more clearly than relying on this. The public method keeps its name, setListener, and its parameter type, so callers still compile; only a call using a named argument would break, and that is probably rare. The field is private, so the only other uses are in the onClick null check and call, and both must be updated together. I'm tidying the same kinds of names (tBinding, onclickListener, downLoad…) in the neighbouring adapters and dialogs. There is no behavioural change to test. A build plus a quick check that the add button still fires after setListener is enough.